Several names in the export screen and the helpers it uses say something other than what the code does. There are numbered "toast" and "input dialog" helpers, a generic "action" button that is really the export button, and a "text viewer" intent that targets one particular browser. Readers misjudge what these calls do and which one to pick. The names should match the behavior, while export works exactly as before.

In ExportActivity the protected field actionButton holds the export button, and EditTableActivity, which extends it, toggles that button's visibility by row count. The file-name prompt goes through Dialogs.showInputDialog2, and an export failure, including the ActivityNotFoundException hint, goes through Dialogs.showToast3. For HTML or plain-text output the viewer list gets SqliteUtils.getTextViewerIntent, which by my reading builds an intent for the Yandex browser and not for any text viewer. The numbered suffixes and the generic words hide what each call does. I will rename the field to exportButton and the helpers to showTextInputDialog, showWarningDialog, showInfoDialog for the showToast4 case, and getYandexBrowserIntent.

I am renaming outright rather than keeping the old names as thin aliases, because leaving both forms would keep the confusion alive. That means every caller has to move at once: EditTableActivity's use of the protected field, DataImporter's warning and input prompts, its showToast4 info message, and probably more callers elsewhere that still need a look. The null check on the viewer intent stays as it is. Behavior in this file should not change, so a test should confirm that the viewer chooser still offers the browser intent when one resolves, and that a failed export still shows the message with the missing-application hint.